The constructor of the RefreshList runnable, nested under RecountCategories in AbstractSelectContentActivity's DirectionSelectedListener, takes its enclosing instance under the unclear name parent0. The parameter should carry a clear name that matches the field it fills, so the class reads plainly. Behaviour must stay exactly as it is.

The runnable keeps a final field named parent, typed as the enclosing RecountCategories, and its only constructor assigns that field from a parameter called parent0. The trailing zero tells a reader nothing. It looks like a name picked to avoid a clash, yet nothing else in the constructor is called parent0 or needs one. Renaming the parameter to parent lines it up with the field, and the usual this.parent = parent form keeps the assignment unambiguous. I prefer this to renaming the field, because the run method probably reaches the enclosing instance through parent, and changing the field would spread the edit into that body for no gain.

A parameter name is not part of the constructor's signature, so whatever code builds this runnable, probably inside RecountCategories, compiles unchanged and nothing else has to be edited. The this qualifier is the one thing to get right. Without it the parameter would be assigned to itself and the final field would be left unset, which the compiler rejects. No new test is needed.